The application-mode API has too many overlapping base types for what a mode factory returns: each physics module uses its own names for the same roles. The aeroacoustic time-domain mode should use the same unified feature-factory and property-maker types as the other modes, so every mode compiles against one consistent API.

AeroacousticTimeDomainMode overrides two hooks from AcousticModeDefinition. createFeatureSet declares DomainFeatureSet and returns a FlowFeatureSet. createVariableHandler declares FeatureListProvider and returns a TransientVariableSetup. The acoustics, magnetics and chemistry factories are all moving to FeatureFactory for the feature role and PropertyMaker for the variable/property role. So the base-class hook signatures probably change as well, and these overrides no longer match.

I only need to change the declared return types and imports. The returned objects and method names stay as they are, so behaviour should not change. A narrower covariant return type is not an option, because the old types are being retired. I still need to confirm that FlowFeatureSet and TransientVariableSetup now extend FeatureFactory and PropertyMaker, and check AcousticModeDefinition's signatures. A test should build this mode and assert that it still yields the flow feature set and the transient variable setup.